The GraphQL model classes use several different helpers for their null-tolerant equality and parameter checks: some import `runtime.Checks`, others `lang.Checks` or `util.Checks`, and some write out `checks.Checks` in full. The adapters also sit on a separate home-grown reader/writer layer. This makes the generated-model code inconsistent and ties it to helper packages that the Kotlin and Apollo runtimes already cover. Every model, RootCategory included, should use the standard Kotlin runtime intrinsics for these checks. Equality must behave exactly as it does now.

RootCategory's equals checks the fields one at a time. `id` and `layout` are compared with `!=`. `name` uses its own `equals`, so a null name throws, as the comment notes. The rest, which are `image`, `description`, `label`, `pageTitle`, the mobile fields (label, title, top image, description, deeplink, button text and back colours) and `analytics`, go through `Checks.areEqual` from `runtime`. The lists are compared after that and must match element by element, in order. The only problem is the helper. Neighbouring model classes use `runtime.Checks`, `lang.Checks`, `util.Checks` or `checks.Checks`, for the same null-tolerant comparison or for parameter checks, while the project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at each place that used `Checks.areEqual`. Adding a local helper to RootCategory, or making one of the existing `Checks` classes canonical, would still leave several competing utilities. Moving everything to the Kotlin intrinsic gives one source of truth. It is the same choice the other models (BrandInfo7, TradingItem, Note, Retail and the rest) and the adapters are getting. I'm keeping the mixed comparison styles as they are. `name` still uses plain `equals` and `layout` is still compared by identity, so this change does not alter what equals returns for any pair of objects. In particular, it does not fix or change the null-name behaviour.

The one edge case is the semantics of `areEqual`. It treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to `equals`. That is presumably what the old helper did, and it is worth confirming before relying on it. hashCode does not use `Checks` in the parts I touch, so it probably needs no change. `HashUtils` and `StringBuilders` stay. The other models and the catalogue adapter are being moved in the same sweep, the adapter onto Apollo's `Adapter`, `Adapters`, `JsonReader` and `JsonWriter`. Once everything is migrated, I need to search the project for leftover `Checks` imports so that none of the old helpers are still in use.

A test should build pairs of RootCategory instances that differ in exactly one nullable field, covering null versus null, null versus a value, and two different values. It should assert the same equals result as before. It should also pin down that a null `name` still throws and that list order still matters.